In the pay result callback, and in the guess-room controller and host info fragment, the local and parameter names are generic placeholders like jSONObject, jSONObject2, optInt and optString. They say nothing about what the values hold, so the payment-result handling is hard to read and review. Rename them to say what they mean, and leave behavior exactly as it is.

PayResultCallback.onResult takes a JSONObject named jSONObject. It reads "rst" from it and, when rst is 0, dismisses the pay dialog if it is showing. It then pulls "msg_data" into a variable called jSONObject2 and copies "available_balance" from it into UserSession.currentUser.available_account. A rst of -404 shows the no-network toast, and any other value goes to controller.showError. The names give no hint that one object is the whole server reply and the other is its payload. So I'll call the parameter result and the nested object msgData. This is only a rename, not a cleanup: the getJSONObject call, the null check, the try/catch and the order of steps all stay as they are.

The same naming problem exists next door, so I'll fix it in the same pass. In GuessRoomController, showError gets response/rst/errMsg, handleRoomMessage gets message/cmd/rst, and the runCmdNotify branch gets json/runBody. In GameRoomHostInfoFragment, the region loop gets region and entry. No test should change. The existing behavior checks still need to pass: the balance update, the -404 toast, and the "[rst]" fallback text.